ExternalStorageScanListener, which only logs media-scan results, reads CompletedDownloadsFragment.DEFAULT_POSITION into a local it never uses. That ties a logging utility to a UI fragment for no reason. Drop the dead read so the listener depends on nothing beyond Android logging.

Right now onScanCompleted assigns CompletedDownloadsFragment.DEFAULT_POSITION to a local int i, never uses it, and then logs the scanned path and the URI under the "ExternalStorage" tag. The read is the only reason the class imports the fragment. The same pattern of a static read whose value is thrown away appears in several listeners that read HomeFragment.interstitialCount. So I'm treating this as one cleanup: remove the pointless references so these listeners stop depending on fragment classes.

The fix is simply to delete the assignment and the import. I'm not keeping it behind a comment or an unused-suppression, because the value plays no part in behaviour. One side effect to check: the read could trigger the fragment's static initialisation, so it's worth confirming whether the fragment's class setup runs anything that matters. The two Log.v calls stay exactly as they are, including the "null" output when the URI is null. A test should pin down that the logged messages are unchanged for a real URI and for a null one.